The camera streaming screen carries dead state that trips static analysis and misleads readers. It stores the server thread in a field that nothing ever reads, and getUrl keeps a host-address variable that never changes from its loopback default. The UDP listener has the same kind of unused thread field. I want this dead state gone while streaming, the stream URL and UDP listening behave exactly as they do now.

Right now the server start-up code creates an anonymous Thread, assigns it to this.serverThread and starts it. As far as I can tell the field is never read again, so it is effectively write-only. I need to check stopServer and the rest of the class to confirm that. Shutdown probably works by closing the ServerSocket the thread accepts on, not by touching the thread. The honest fix is to make the thread a local variable, start it and drop the field. I could instead keep the field and use it in stopServer to interrupt or join, but that changes shutdown behaviour, and this is meant only as a cleanup. The UDP listener has the same pattern with listenThread, including a dispose path that only nulls it out, so it gets the same treatment.

In getUrl, hostAddress is set to "127.0.0.1" and only used in the final return. The interface loop probably returns directly whenever it finds an address. That means I can inline the literal into the fallback return. Before I do, I must make sure nothing in the loop assigns hostAddress, or inlining would change the URL. A quick check should confirm two things: the fallback URL still reads http://127.0.0.1 with STREAM_PORT and STREAM_PATH, and starting and stopping the stream still works.